Screen2's dispatcher for ModuleMethods sends each selector to a static helper in Screen2 named only by a number, such as lambda2 or lambda17. Reading the switch, nobody can tell what selector 22 or 48 does without jumping to each helper and reading its body. The switch should say what each entry does: return the null value, give the initial counter value, or set the properties of a given component. Both copies of each property setter should be told apart. Behaviour must stay exactly the same, and the class comment should match.

Today apply0 in Screen2$frame switches on method.selector. A few cases call members of $main: $define, Screen2$Initialize, and the Click and Timer handlers. The rest return Screen2.lambda2 through Screen2.lambda28. Any selector not handled falls to super.apply0, which reports it. The helpers take no arguments and return an Object or an IntNum. lambda2 returns null. lambda3 returns ZERO. lambda4 sets the Screen2 properties. From lambda5 onward they come in pairs, and each pair sets the same properties on one component: HORIZONTAL_ARRANGEMENT4, UNITY_ADS_BANNER1, HORIZONTAL_ARRANGEMENT3, BUTTON3, and so on up to the activity starter and the interstitial.

The problem is purely one of reading. The numbers carry no meaning, so the dispatcher can't be checked by eye against the component list. Each pair of setters has identical bodies, which makes it hard to tell which one is which. I'm renaming the Screen2 helpers to describe what they do: theNullValue, clicInitialValue, setScreenProperties, and set<Component>Properties. In each pair, the first gets a Repl suffix, since the lower-numbered member probably serves the REPL path and the other the compiled path, as the setScreenProperties comment suggests. I can't fully confirm the Repl and compiled split from this file, so that naming rests on my reading of the pair order. The symbol-append helper gets a plain name as well.

I'll rename in place rather than add wrappers or a lookup table keyed by selector. Wrappers would keep the meaningless names around. A table would change how dispatch works and risk shifting behaviour. With a rename, every selector maps to the same body as before. Selectors 46 and 47 stay absent from the switch, so they still reach the default branch. The $main cases stay as they are. The class comment changes "static lambda" to "static method", because the targets are no longer named as lambdas.

Everything in Screen2 that refers to the old names must move with them. That includes the constructor that hands out these ModuleMethods, any Promise wrapping the screen setter for $define, and any other callers of lambda1symbolAppend$V. Those need a search across the project. The numbered helpers are package-private static, so callers outside the package are unlikely for them, but lambda1symbolAppend$V is public, so I'll still check. The main risk is pairing a selector with the wrong member of a pair. I'll match each case by selector number against the old lambda index rather than by the new name.

A test should call apply0 for each selector from 17 to 45 and 48 to 51. It should confirm that 17 yields null and 19 yields zero. Each setter selector should set the expected component properties, and 46, 47 and any unknown selector should still go to the ModuleBody error path. Running the screen once through both the REPL and compiled paths should show the same component state as before.